The UV highlight dialog, the home warning pager and the UV details screen each get their UV wording through a different, overlapping set of helper calls. The same UV band can therefore be described differently from screen to screen, and the wording is hard to maintain. All UV screens should draw the band label, the short statement and the longer description from one consistent source. The highlight dialog's cleanup, which saves the "don't show again" opt-out and tears down its native ad, should run exactly once, whether the dialog is dismissed or its view is destroyed.

Right now the highlight dialog fills its statement line from UvIndexHelper.getUvRateText and its advice paragraph from getUvHealthyInfo. The pager's warning uses getCautionaryStatement and the details screen's summary uses getUvSummary. That is four names for what are probably two kinds of text: a short statement for the band and a longer description of it. The helper is being rebuilt as a single object. It maps an index to one of five bands (up to 2, up to 5, up to 7, up to 10, above) and offers getUvLabel, getUvStatement and getUvDescription, plus colour and icon lookups. So every caller has to move to the new names.

In this dialog, the statement text under the sun icon becomes getUvStatement. All five branches of the band `when` switch their advice text to getUvDescription. The range labels ("0 - 2", "3 - 5", "6 - 7", "8 - 10", "11+") and the getUvLabel calls stay the same. The else branch still passes 500, which the helper's band function puts in the top band just as any value above 10 would. The branches all call the same function with the same level, so they could be collapsed. I keep their shape, though, and limit the edit to the helper calls. That keeps the change easy to read against the pager and details-screen edits that go with it.

The second part concerns lifecycle. The dialog currently overrides onDialogDismiss to save the opt-out and destroy the ad controller. The new BindingDialogFragment exposes a single open releaseResources hook instead. A private release() guards it with a released flag and calls it from both onDismiss and onDestroyView. In onDestroyView, that call happens before bindingOrNull is cleared. This covers the case where the view goes away without an explicit dismissal, and it keeps the hook from running twice when both paths fire. So I rename the override to releaseResources, and I update the comment near the ad setup that names the hook.

I keep the existing guard, `bindingOrNull != null && binding.notShowAgainCheckBox.isChecked`, as it is. The released flag is reset in onCreateView, so the hook should normally run while the binding still exists. Still, onDismiss can probably fire in situations where no view was ever created. The guard is what stops a crash on the binding getter there, and in that case the opt-out simply isn't saved, which matches the existing comment. The ad controller is stored outside the binding, so destroying it does not depend on the view.

Other callers still need a look. Any remaining uses of getUvRateText, getUvHealthyInfo, getCautionaryStatement or getUvSummary elsewhere would no longer compile. Other dialogs that override onDialogDismiss would need the same rename. The details screen is also switching from Int24hrPattern to UnitSettings for clock format, and to isSafeToUpdate, but that is separate from this file.

For tests, I want the helper pinned at each band edge: 2 and 3, 5 and 6, 7 and 8, 10 and 11. At each edge the label, statement and description should switch together. For the dialog, a test should check the sequence of dismissing and then destroying the view. The opt-out preference should be written once when the checkbox is checked and not at all when it is unchecked, and the ad controller should be destroyed exactly once.